The pay-order detail domain service still answers lookups of detail lines by line id and by pay-order id, but only paging of detail lines is meant to be supported. The service should offer paging alone, and the lookup methods should fail loudly instead of quietly returning data.

Today `queryById` passes its ids to `payOrderDtlRepoProc.queryByIds`, and `queryByMasId` passes its master ids to `queryByMasIds`. Both return an empty list when the input is empty. The class comment still says the service does paging and lookups. The goal is to narrow it to paging. I keep both methods, because the `PayOrderDtlDomainService` interface probably still declares them. Each one will throw `UnsupportedOperationException` with its own method name, so any caller left over fails at once instead of getting stale data. The two repo-proc query methods lose their only user here and can be deleted, though other callers still need a look first. `PayOrderServiceImpl` also makes `defaultValue` throw `UnsupportedOperationException` and drops the imports and dependencies that this leaves unused.

There is an edge case to note: an empty id list now throws instead of returning an empty list. A test should pin down that both lookups throw for any input, including an empty one, and that paging is unaffected.